When loading a custom facility fails while the device is online, the screen silently calls the fetch again, and it can keep doing so without end. The user is stuck without feedback. Any failure should show the retry dialog. The "connection unavailable" message should appear only when the device is offline.

In the failure callback, the code checks isNetworkAvailable(). If the network is up, it calls fetchCustomFacility() again straight away. Only when offline does it build the MwAlertDialog with the app name as title, the connection-unavailable message, a retry button and the cloud icon. So a server-side or data failure while online leads to repeated fetches, probably in a tight loop, with nothing shown to the user. I want every failure to go through the dialog so the user decides when to retry. The offline case keeps its explanatory message.

The smallest change is to drop the online branch and always build the dialog. I keep the body in a run block so the existing lines barely move, and I set the message only when !isNetworkAvailable(). When online, the dialog has a title but no message. Whatever MwAlertDialog shows when no message is set still needs a look to confirm it renders cleanly. A test should check that an online failure shows the dialog without the connection message and makes no second automatic fetch, and that an offline failure shows the dialog with that message.